When the night-mode overlay is attached to a dialog, the dialog gets built before it is ever shown. The dialog should not be forced into creation early. The overlay should still end up covering the dialog's content whenever the dialog is displayed, including a dialog that is already showing.

Right now attachToDialog refreshes visibility from the preference. It then calls dialog.create() so the content exists, and adds this layout over it with MATCH_PARENT params. Calling create() ourselves forces the dialog's onCreate and content setup at attach time instead of at show time. That is probably wrong for callers who keep configuring the dialog afterwards. My plan is to stop calling create(). If the dialog is already showing, I add the view immediately. Otherwise I register an OnShowListener that adds the overlay when the dialog is first shown.

The listener can fire on every show. So I guard with getParent() == null to avoid adding the same view twice, which would throw. One caveat: setOnShowListener replaces any listener a caller set earlier, so callers that rely on their own show listener still need a look. A test should pin down three things. Attaching before show adds the overlay exactly once after showing. Showing again does not re-add it. Attaching to an already-showing dialog adds it at once.